In RawChunk, the public field that holds the original chunk type code is named `type2`. The name says nothing about what the field stores and invites confusion with the base class type. Give it a descriptive name so readers and callers can tell what it means.

RawChunk passes ChunkType.UNKNOWN to its XmlChunk superclass and keeps the short type code it actually read in a separate public final field, `type2`. typeCode() returns that field and write() emits it as the first short of the header, so it is the real on-disk type. The trouble is only the name. "type2" reads like a second, lesser type and tells the reader nothing. I'll rename it to `rawType`, which matches the class name and says the value is the unparsed code. I'm keeping it a plain rename rather than folding it into the superclass, because the base type is deliberately UNKNOWN.

Behavior stays the same. typeCode() and write() use the renamed field exactly as before, and the header still writes headerSize and computeSize(). Since the field is public, any other code that reads `type2` probably breaks, so I need to search the project for references. A round-trip test should check that an unknown chunk's type code is preserved by typeCode() and by write().